Screen tests across the suite repeat the same two-step idiom to tap a list row: wait for its text, find the containing row, then click it. The noise hides each test's intent. We want a single, readable way to tap a row by its visible label, used consistently across these tests.

Right now OrderProgressActivityTest opens the remark dialog with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, "添加备注")).performClick(). The same nested call appears in many other screen tests. CustomerDetailActivityV2Test already has a local tapRow(detail, ...) that returns an Intent, so the shape is familiar. I'll put a tapRow(activity, text) on ScreenTestSupport that waits for the text, resolves its row and clicks it. Then each call site becomes one line.

I'm keeping the helper a plain click that returns nothing. Callers differ afterward: some read getNextStartedActivity, some grab ShadowDialog.getLatestDialog, some check isFinishing. A void tap serves all of them. Behavior must stay identical: the same wait, the same row lookup, the same click. In this file both remark tests still pull the latest dialog right after tapping, so the tap has to run synchronously. Other tests get the same replacement. A few call sites, like the row lookup in openService, may stay as they are for now. Where Robolectric or assertTrue imports go unused, they should be dropped. The existing assertions on the dialog submit path remain the real check.